LocalNotificationSchedulerTest builds a MainActivity through an ActivityController for each test but never destroys it. Activities and whatever they start therefore outlive their test and can leak into later tests. Each test should end with its activity torn down so tests stay independent.

Right now the test class has a @Before setup that builds the activity through a `controller`. It registers a default notification sound with ShadowMediaPlayer and registers the callback with LocalNotificationScheduler.RegisterLocalNotificationCallback. Nothing runs after each test, so the activity is never destroyed. Under Robolectric that probably leaves MainActivity, and any components it created, alive into the next test. That matters more now that a new Google service test builds and destroys MainActivity in the same run. If state from one activity carries over, that test's assertions on state and on native log output could be thrown off.

The simplest fix is an @After method that calls `controller.destroy()`. This matches the teardown the new test class uses. I am not stepping through pause and stop first. Whether destroy alone is enough for everything the activity starts still needs a look. No new assertions are needed here. The existing tests should simply keep passing, whether run alone or alongside the other test classes.